The SmartArtLayout binder interface is hard to read. Every proxy method names its two parcels localParcel1 and localParcel2. A reader has to work out which one is the outgoing request and which is the reply. The asInterface lookup uses the equally vague localIInterface. Sibling interfaces in the same service, such as Shading, IWindow and Range, are being brought to meaningful names. SmartArtLayout should read the same way, with names that say what each parcel carries. Nothing should change in behaviour, in what goes over the wire, or in the public method signatures.

SmartArtLayoutProxy has seven methods: apply, getCategory, getDescription, getId, getName, getSequence and reset. Each one follows the same pattern. It obtains two parcels, writes the "cn.norvavio.moffice.service.doc.SmartArtLayout" interface token into the first, calls mRemote.transact with the matching SmartArtLayoutStub.TRANSACTION_* code and flags 0, and calls readException on the second. The four string getters then call readString. getSequence calls readLong. In a finally block both parcels are recycled, the second before the first. asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with the same descriptor and keeps the result in localIInterface. It casts that result when it is a SmartArtLayout, and otherwise wraps the binder in a SmartArtLayoutProxy.

The code works. The trouble is that nothing in localParcel1 or localParcel2 tells you which parcel is sent and which comes back. The comments in this file talk about "the reply" and about what "the stub" writes, yet the variables don't match that language. I'm renaming the first parcel to data and the second to reply, the usual binder vocabulary. The queried interface becomes iin. Shading, Range and IWindow are getting the same treatment, so after this a reader moves between interfaces without translating names.

I also considered pulling the repeated obtain/token/transact/readException/recycle sequence into a shared helper. That would be the bigger tidy-up the seven near-identical bodies seem to invite. I'm not doing it here. It would change the structure rather than just the names, and the sibling interfaces keep the inline pattern. A rename keeps each method a plain, checkable mirror of the stub's onTransact. For the same reason I'm leaving the locals str and l alone, and the smartArtLayout result variable in asInterface too. Only the parcel names and the queried-interface name carry real ambiguity.

The details to preserve exactly are these. The descriptor string stays byte-for-byte identical. Each method keeps its own TRANSACTION_* constant. The reply is still read in the same order: readException first, then readString or readLong. getSequence must still use readLong to match the stub's writeLong, as its comment notes. The recycle order in finally stays the same, reply then data, and the recycling still sits in finally so a failed transact doesn't leak parcels. The existing comments stay as they are. One says apply and reset send only the token. Another says a null string can come back from the four string getters. A third explains the 64-bit sequence. All three still read correctly with the new names.

Beyond this file, the other binder interfaces in the service are getting the same rename. Any of them I haven't reached yet still needs a look so the naming ends up uniform. Since the renamed identifiers are all local variables, no caller outside the method bodies should need to change. I'll still compile the whole project to confirm that no leftover reference to localParcel1, localParcel2 or localIInterface remains in this file.

A test should pin down that behaviour is unchanged. Using a fake IBinder, I'd check three things. Each proxy method sends the right transaction code with the SmartArtLayout token. Each string getter returns what the fake reply holds, including null. getSequence returns a full 64-bit value intact. For asInterface, I'd check three cases: a null binder gives null, a binder whose local interface is a SmartArtLayout returns that same instance, and any other binder yields a SmartArtLayoutProxy.